The order list screen does not build against the rest of the project. It imports the debug logging helper from a package it no longer lives in. It calls the list adapter and the RecyclerView through short, unclear method names instead of their real API for setting the empty view and adding item touch listeners. It also refers to search callback and click listener classes under outdated names. The screen should compile and behave as before: the empty view shows, clicks work on both lists, and search results page correctly.

Right now `OrderListActivity` imports `DebugLog` from `app.util`. It sets the empty view with `orderAdapter.b(emptyView)` and registers item click handling with `rv.a(...)` and `rv1.a(...)`. Those one-letter calls are unclear and do not match the named API used elsewhere. The sibling screens are moving the same way: `StudentDetailFragment` and `ClassStudentEvaluateActivity` now use `setEmptyView`, `addOnItemTouchListener` and `addItemDecoration`, and they import `app.log.DebugLog`. I'll bring this activity into line. The import changes to `app.log.DebugLog`, `b` becomes `setEmptyView`, and both `a` calls become `addOnItemTouchListener`. That is what those listeners are for, since they are click listeners and not decorations.

`searchOrders` is private at the moment. Its paging and callback helpers are separate classes, so at least one of them probably calls back into it, and private access blocks that. I'll make it package-private, the same way `loadGradesByCourse` in the fragment is being relaxed, rather than adding a wrapper method. The search request should use `OrderListLoadCallback2`, and the search list's touch listener should be `OrderListItemClickListener2`, in place of `OrderSearchCallback` and `OrderSearchItemClickListener`. I still need to confirm those two classes exist with constructors that take the activity, and check whether anything else still refers to the old names.

Nothing else in the behaviour should shift. The request still asks for page `searchPageNumber` with a page size of 15. Callers still reset the page number to 1 for a fresh search. `founderId` is still read when `initViews` runs, for both adapters. A check should confirm that the empty view appears when the list is empty, that tapping an item in the main list and in the search list each reaches its own handler, and that pulling to load more in search fetches the next page.